The stock-moves test for returning bad stock stops once the return order exists in the data. The rest of the path is never checked. Nothing exercises the platform side, where a platform user opens 退货单总数, chooses 去审核 on that return, picks 拒绝 with a reason, and submits. Nothing checks what the distribution centre then sees in its own return detail. We want the test to carry on through that refusal and confirm two things. The order ends in the refused status. The DC's 退货详情 still shows the returned line but no "有N件退款" refund notice, so a refused return never looks refunded.

Today returnBadStock applies for a return from the bad-stock screen with 申请退货. It then checks that stock for that line fell by one and that the newest listType 7 order carries buyNums 1. That is where the test stops. The refusal branch on the platform side is never touched, and neither is what the DC's return detail shows afterwards. A refused return that still shows a refund line would get through without any test failing.

The natural place to extend is the same test, because it already holds the return it just created. I can read that order's orderNo from the rows and keep it as the serial. After that I switch user with JobSupport.signIn, using the platform account 13800000004. I open the operations main screen through ARouter at /supplier/operationsMain and tap the 退货单总数 tile. A separate test that seeds its own return would duplicate the whole apply flow and lose the link between "this return" and "this refusal", so I am not doing that.

On ReturnGoodsActivity the list loads asynchronously and may hold other returns. I wait on choiceAdapter until a row appears whose orderSerial matches the serial. Then I find its index and scroll the RecyclerView to it with JobSupport.scrolledTo, and only then tap 去审核 in that row. Tapping the first row would be fragile. On ReturnGoodsExamineActivity I choose 拒绝, fill the field hinted 请输入拒绝原因, submit, and expect the 审核成功 toast. I then assert that the stored order's status is "5", which the refusal should set. That value still needs a look against the server stub to make sure it really is the refused state.

Back on the DC side, I open the order tile from home as DeliveryOrderActivity and switch its title to 退货单. I wait for DeliveryReturnOrderFragment's orderListAdapter to contain our serial, then click that row to open ReturnGoodsDetailActivity. There are two checks there. The first waits until "x1" is visible, so I know the line actually rendered and I am not asserting against an empty screen. The second asserts that no view contains "件退款", using JobSupport.find with exact matching off and expecting null.

The platform's operations main screen probably lays its tiles out in a grid that runs off a normal-height screen. If so, 退货单总数 might not be laid out and the tap would miss. I pin the test with a tall qualifier, w360dp-h1600dp, so every tile shows. The imports the test needs are assertNull, ARouter, JobSupport, OrderResponse, the delivery order activity and fragment, the supplier operations main and return activities, Config and Predicate.

Several helpers probably do not exist yet and need adding or confirming in DeliveryScreens and JobSupport. Those are indexOf over a list with a predicate, hinted, homeTile, fragment with a wait condition, and shows. For JobSupport they are signIn, listOf, scrolledTo and find. ReturnGoodsActivity also has to expose viewModel.choiceAdapter, and the fragment has to expose viewModel.orderListAdapter, to the test. Last, if the detail screen currently renders a refund notice whatever the status, the production code has to change to suppress it for refused orders. Otherwise the final assertion is the one that will fail.